The manager factory classes depend on provider and factory types with unclear names (RealmProvider from inject, Factory from di) rather than the standard injection types. They should use the standard Provider and Dagger Factory contracts so the generated-style factories fit the app's dependency injection graph.

Right now ChartManager_Factory keeps a RealmProvider<Context>, takes one in both its constructor and its static create method, and implements a Factory imported from di. Its get() just calls newInstance(contextProvider.get()). The sibling factories for LocationsManager, ErrorManager, MaintenanceManager and GDPRManager have the same unusual dependency types. PrecipitationOverlayManager_Factory is even worse, with names like a_2 and j7.b_2 whose meaning is unclear. So the DI wiring probably can't hand these factories the usual javax.inject.Provider instances.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory, then update the field, the constructor and create() so they all use Provider<Context>. The body of get() and how newInstance is used stay exactly as they are. Only the types change, not the behaviour. I'm not adding an adapter around RealmProvider, because that would keep the odd type in place, and the other factories are being converted the same way so they stay consistent. What's left to check is every caller of create() or the constructor, plus any remaining uses of RealmProvider. A compile of the Dagger component is the real test. A small unit test could also confirm that get() calls the context provider and returns a new ChartManager.